When a news card is bound to an item that has no id, its analytics event still carries content_msid and headline from the item bound before it. Clicks get credited to the wrong story. Cards without an id should send neither key.

In NewsCardItem, analyticsParams lives across binds and is never cleared. slot_position is written only when listPosition is above 0. content_msid and headline are written only when newsItem.id is non-empty, and a null headline becomes "Empty Headline". When a recycled view binds an id-less item after one that had an id, the old msid and headline stay in the map and get sent. The comment above the code already describes this as what happens today. I'll remove those two keys just before the id check, so they reflect only the current item. I won't clear the whole map, because that would change slot_position at position 0 and drop any other keys the map holds, and those need a separate decision.

The same pattern repeats in the other card views and adapters, so each needs the same removal and an updated comment. Some of them write only content_msid. A test should bind an item with an id, then one with a null and one with an empty id, and check that both keys are absent while slot_position behaves as before.